CountryWheelView carries redundant temporary variables. Two methods store a result in a local only to return it on the next line: the selected-index calculation and the item-height measurement. This is lint noise that makes the code harder to read. The cleanup must leave the returned values exactly as they are.

The method that maps the middle row back to a country index computes the offset of mCurrentPositon from mWheelSize / 2, takes it modulo countries.size(), stores it in a local, and returns it. The height helper measures the view with UNSPECIFIED specs for both width and height, reads getMeasuredHeight into a local, and returns that. Neither local is used for anything else. Returning each expression directly is the smallest cleanup and keeps evaluation order and arithmetic exactly the same. That includes how the modulo behaves if the difference is ever negative, and the reset of mCurrentPositon to mWheelSize / 2 that runs before the calculation.

This is a pure refactor, so callers should not need to change. A test should confirm that the selected index is unchanged: with a wheel size of 5, row 7 should still give index 5, as the comment says. It should also confirm that the measured item height is unchanged. Existing tests, if there are any, should pass without edits.